The inventory screen has fallen out of step with the code it depends on. The shared sales-management base class, the navigation manager, the Tag Manager helper and the inventory layout binding have all been reworked, and the sibling sales screens (ongoing, finalized, sale details) are already being brought in line. The inventory fragment still calls the old member and view names, so the module does not build. The fragment should work against the current APIs and behave exactly as it does today: messages, the retry snackbar, paging, navigation, analytics and dismissing the bottom sheet.

Today the fragment reaches into its binding through names like recyclerView and emptyLayout. It shows messages through showSnackbar with a text, a type and a duration, and it shows the retry snackbar through showErrorSnackbar. It reads navigationManager.inventory and navigationManager.selling as properties, and it gets analytics bundles through GTMHelper.touchBundle and GTMHelper.screenBundle. To dismiss the bottom sheet it looks the dialog up through fragNavController.fragmentManager. Each of these names is tied to an API that has moved, so every use has to follow its new shape. The work is mechanical, but it is spread across the whole file.

The cause lies in the shared pieces. The sibling fragments show the pattern. The RecyclerView binding id is now list where it used to be recyclerView or ordersRecyclerView. The GTMHelper bundles and the navigation sections are exposed as getter functions such as getScreenBundle() and getInventory(). A message with text is now shown through a method named showNotification. In this file the empty-state view becomes noData, and the dialog lookup becomes getFragmentManagerForDialog(). All of this probably comes from the layout XML and the base classes, which are being changed in the same effort. I follow those names and do not add aliases to the shared code.

The rename I have to watch is the snackbar pair. The old showSnackbar(text, type, duration) becomes showNotification with the same three arguments. The old argument-less showErrorSnackbar becomes showSnackbar(). So showSnackbar survives as a name but now means the retry snackbar. If I miss one call, it could still compile against an overload and show the wrong thing, if the base class still has one. I should confirm that the base class no longer has a three-argument showSnackbar, or go through every call site and check it by hand. The affected sites are the result handler, the remove success and error paths, the pending message replayed in onResume, the refresh error path, and the onResume retry check that is guarded by snackbar == null.

Several edge cases must keep their behaviour. The pending message logic still shows the message only while resumed, stores it otherwise, and clears it after showing. The paging state still turns loading off, copies isLastPage, and sets itemsCountByPage back to viewModel.itemsPerPage. The remove success path still lowers itemsCountByPage by one on the list. The scroll listener is still attached in setupRecyclerView and in onResume, and onDestroyView still removes it and sets the adapter to null. The dialog lookup uses the same tag through InventoryBottomSheetDialogFragment.getFragmentTag(). I need to check that getFragmentManagerForDialog() returns the manager the sheet was actually added to. If it doesn't, the dismiss call will quietly do nothing.

Beyond this file, the layout for FragmentNewInventoryBinding probably needs its ids renamed to list and noData. The shared classes have to expose the new names too. Other users of GTMHelper and the navigation manager may also need the same treatment, and I still need to look at them. I'll do a project-wide search for the old property names after this.

For tests, a build is the first check, since most of this fails at compile time. Beyond that, a fragment test should confirm a few things. A result that arrives while paused shows its message only on resume, and only once. A failed fetch shows the retry snackbar, not a plain notification. A successful removal lowers the list's itemsCountByPage by one and posts a single sticky UpdateAdvertCountsEvent. Dismissing the bottom sheet actually closes an open InventoryBottomSheetDialogFragment. The analytics calls should still log "affichage" with the screen bundle, and "supprimer", "aligner-prix", "voirLeProduit" and "modifierAnnonce" with the touch bundle.